On the user info screen, picking a resident city overwrites the born city, because both region picks land in the same born-city field, and the resident city row never shows what was chosen. Each pick should appear in its own row, and the saved profile's city should be the born city the user actually picked.

Right now, onActivityResult handles the CODE_BORN_CITY and CODE_RESIDENT_CITY results the same way. When the returned "code" extra is not empty, both write it into editBornCity. The save path then reads editBornCity for userInfo.setCity. The comment on the resident branch shows this was deliberate: the profile has one city. To the user, though, choosing a residence silently replaces their birthplace. If they pick residence last, that value is saved as the city, and the resident row stays unchanged.

My plan is to route each result to its own view. The born pick goes to tvBornCity and the resident pick to tvResidentCity, and setCity reads from tvBornCity, since the value now comes from RegionChoiceActivity and not from typing. I need to check that tvBornCity and tvResidentCity are declared and bound to the right ids in this fragment's layout. I also need to find any other remaining reference to editBornCity. The empty-code guard stays as it is. A test should pick born then resident and confirm that each row shows its own value and that the city in the request equals the born pick.